Changing the wallet's bound mobile from the pay password management screen does not work. After the user enters a new mobile number and the SMS code, then types the pay password in the dialog, the request that updates the wallet does not carry the new mobile. The pay password is sent in its place, and no password is sent at all. The server should receive the new mobile number and the pay password the user typed, each in its own field, so that the change is made to the right number. A regression test should cover this whole flow.

Today `BindMobileFragment` calls `WalletService.verifyAndBindMobile(payPassword, request, listener)`. The service's first parameter is the mobile, though. Inside the AsyncTask, once the secure code is verified, it builds a `WalletPasswordRequest`, sets the mobile from that first argument, adds the returned `captchaKey` as the secure token, and calls `WalletApi.modifyWalletPassword`. So the pay password ends up in the mobile field, and the request has no password. The number the user actually typed never leaves the fragment. It is an easy mistake to make because both values are plain Strings, so the compiler cannot catch the swap.

I'll make the service take the mobile and the password as two separate arguments and set both on the `WalletPasswordRequest`. I'll also update its doc comment so it says the pay password goes along with the mobile. The fragment then passes `mobileInput.getText()` and `payPassword`. I'd rather do this than have the service read the mobile from somewhere else, such as the verify request, because the caller already has both values and a clear signature is easier to check. The verify-first order stays as it is: if verification fails, the listener still sees that response and the second call is skipped. I should search for any other callers of `verifyAndBindMobile`. With the new parameter they will fail to compile, and each one needs the real mobile passed in.

The test has to drive the real path, not call the service directly. It logs in with a wallet, opens `WalletPayManagerActivity`, and clicks `rl_modify_mobile`. It checks that the next activity is `WalletBindMobileActivity` and launches it. It then fills in the mobile and the secure code and clicks the title bar's right text. The pay password dialog is probably found in the child fragment manager of the first fragment, under the tag "inputPayPassword". Typing six digits there probably submits it.

The request goes out on a background thread, so the test keeps idling and polling the stub server's wallet password endpoint, up to 3000 tries, until a body shows up. It then asserts that mobile is "13900000000" and password is "123456". With the old call order, the mobile would come through as "123456" and the password would be missing.